Scanning a code from the personal centre's "Scan" entry needs to work end to end. A product's code should open Wi-Fi pairing. A device's own code should bind the device to the current home and activate it using the phone's time zone. Unknown codes should be handled gracefully. Today the helpers for some of these steps are missing.

AccountUtil currently offers small helpers such as useLocalLanguage, but nothing that builds the parameters a scan-bound device needs. The scan flow uses two things repeatedly. One is a message text with a %s place that has to be filled, probably with a scanned value such as a web address in the unknown-code dialog. The other is the set of values a device bound by its code needs besides its id: the current home id from FamilyManager and the phone's time zone ID. Putting both in AccountUtil keeps them in one shared place instead of copying them into each scan path.

For format, the edge case is a text with no %s. Passing that to String.format would still work, but I want such texts returned untouched, so I check contains("%s") first. getBindParam returns a fresh HashMap with "gid" and "timeZone" each time. The tests should check that a device code lands in the expected home and that activation records the default time zone ID.